The channel message action runner hands its `onResult` callback straight into several helper coroutine objects in three places: after a copy, in the branch with the Android-version check, and in the pair of independent launches. Each helper decides for itself how to report completion. We want every branch to report the finished action the same way, as `onResult(Unit)`, so callers reliably learn when an action is done.

Right now the runner launches blocks by passing objects such as `RegisterConfigCoroutine(repository, message, onResult)`, `SuspendInvokeLambda(onResult)` and `InvokeBlockCoroutineB(onResult)` as the `block` argument. The raw `onResult`, a one-argument callback, leaks into each helper, and whatever value that helper chooses becomes the result. The empty-content path already calls `onResult(Unit)` inside `EmptyContentLambda`. I want the other paths to match it. So I launch ordinary lambdas that call suspend functions (`registerConfigCoroutine`, `secondRepositoryWaitCoroutine`, `invokeBlockCoroutineB`), giving `registerConfigCoroutine` and `invokeBlockCoroutineB` a completion `{ onResult(Unit) }`, and the runner alone decides what gets reported. I chose this over adjusting every helper class to emit `Unit`, which would spread the same rule across many types.

The two launches in the last branch stay independent, as the comment says, so their completion order isn't fixed. Tests shouldn't assume that `callback` finishes before `onResult`. I still need to check that `SuspendCallLambda(callback)` and `SuspendInvokeLambda { ... }`, now used inside launch lambdas, actually run their work and don't just get constructed. A test should assert that `onResult` receives exactly `Unit`, once per branch, and that the sheet callback still fires.